In the UAF client registration activity, the local variable that holds the target UAF client identifier is named as if it were an ASM identifier. This misleads anyone reading or maintaining the registration flow. The name should match what the value actually is.

In UafClientRegisterActivity, the value read from the EXTRA_UAF_CLIENT_IDENTIFIER intent extra goes into a local called uafAsmIdentifier. That value is then handed unchanged to sendUafClientIntent together with the built Registration message. The comment just above already says this extra holds the target UAF client identifier, so the variable name contradicts both its source key and the comment. A UAF client and an ASM are different layers, and a reader could reasonably think the code routes to an authenticator-specific module.

The fix is a local rename to uafClientIdentifier, with the one use site in the sendUafClientIntent call updated to match. Nothing else needs to change. The intent extra key, the message building through UafClientUtils.buildMessage, and the call arguments keep the same values and order, so behaviour does not change. The variable is local, so no other file refers to it. A test would only need to confirm that the extra's value still reaches sendUafClientIntent as the identifier argument.